The row-building code for the theme chooser list is hard to read and review. Parameters and locals have generic, opaque names like paramInt, paramView, localTextView and str, and the text colour and gravity are set with bare integers (-16777216 and 19) whose meaning you have to work out by hand. Anyone editing how theme rows look has to decode all this first. I'd like the adapter rewritten so the names say what each value is and the colour and alignment are visibly "black" and "left, vertically centred", with each row looking and behaving exactly as it does today.

The adapter builds every row of the theme chooser in code and never inflates a layout. In getView it looks up the ThemeInfo at the requested position. If there is no recycled view, it creates a TextView with 3 pixels of compound drawable padding, a text colour of -16777216 and a gravity of 19. On every bind it then sets single-line marquee text at 15sp and shows the part of the name after the first '/'. It picks thirdThemeDrawable for types 3 and 4 and themeAptDrawable for every other type, sets that icon's bounds to 25 by 25, and attaches it as the left compound drawable. The logic is fine. The trouble is that it's written with parameter names like paramSlideShow_themeChooser and paramList, and locals like localThemeInfo, localDrawable and str, so you can't read the intent from the names.

The two integer literals are the real obstacle. -16777216 is 0xFF000000, opaque black, which is exactly Color.BLACK. Gravity 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). So I can swap in the framework constants and produce identical values, which makes the colour and alignment obvious at a glance. That means importing android.graphics.Color and android.view.Gravity. I'm choosing LEFT rather than START on purpose: START is a different constant with right-to-left semantics, and I want the rendering unchanged.

For names, I'll follow the usual ArrayAdapter convention of position, convertView and parent, plus theme, name, textView and icon for the locals. The constructor parameters become chooser, context and themes. These shadow the fields of the same names, so every assignment must keep its this. prefix, and super(context, 0, themes) must receive the parameters. The existing code already writes this.chooser, this.themes and this.context, so I only need to keep that form and check that no bare reference silently resolves to the wrong one. The comments about resource id 0, the per-bind settings, the substring example and the shared Drawable bounds stay as they are, since they still describe the behaviour accurately.

Nothing about behaviour should move, so the edge cases carry over untouched. A name with no '/' still yields indexOf -1 and shows the whole string. Recycled views still skip the padding, colour and gravity setup but get everything else on each bind. The shared Drawable instances still have their bounds reset each time. Since this is a rename within one class, I don't expect any caller to need changes, though a quick search for references to the constructor is cheap.

A test should pin down the observable row rather than the source text. A freshly created row should have text colour 0xFF000000 and gravity equal to LEFT | CENTER_VERTICAL, which is the integer 19. "pack/Blue" should display "Blue" and a plain name should display unchanged. Types 3 and 4 should get thirdThemeDrawable as the left drawable, other types should get themeAptDrawable, and the bounds should be 0, 0, 25, 25. It should also check that a recycled convertView is returned as the same instance with updated text.